On the products tab, if I pick a product, go back, and pick another before the first product's producers have loaded, the late answer for the first product can land in the second product's list. That can mix in the wrong producers or set off a page-2 request nobody asked for. Only the newly picked product's first page should show. Paging on scroll should still work, and the list should never see its adapter change without notice.

Each producers fetch probably runs as an AsyncTask. When it finishes, it writes into whatever list is current, without checking that it still belongs to the product the user picked. When the user backs out and picks another product, the earlier fetch finishes late, writes over or adds to the new list, and its paging state can trigger a p=2 request. I will tie each result to the product that asked for it and drop any result that no longer matches, rather than trying to cancel tasks. A cancelled task may have finished already, while a mismatch check holds no matter how the tasks are ordered. The adapter's data should change only on the UI thread and together with notifyDataSetChanged. Otherwise the ListView's count and the adapter's count can drift apart.

To test this, I need control over when background work runs, so AppTest gets a helper that gives AsyncTasks a paused executor. The test holds the fetches, picks product 1, goes back, picks product 0, then runs the fetches. It checks for 10 rows, the "Producers" title and no p=2 request. It then scrolls to the end and checks that the list's count equals the adapter's count before settling, and 11 rows after.